The composable body that draws a draggable surface box with semantics and pointer input depends on the concrete runtime composer implementation. It casts the composer to that class and reads its internal members directly: the inserting field and the current local map accessor. This couples the UI code to runtime internals that are not part of the public contract. The content should work against the public Composer interface only, so it keeps compiling and behaving the same, reusing or creating its node exactly as it does today.

Right now the invoke body of DraggableContent casts composerRef to ComposerImpl. It then uses three things from that class. It calls shouldExecute to decide whether to render or skip. It reads currentLocalMap() to get the locals handed to the node. It reads the inserting field twice: once to choose between createNode and useNode, and once to decide whether the composite key hash has to be written. Every one of these has a public counterpart on Composer: getCurrentCompositionLocalMap() and getInserting(). So the cast to the implementation class isn't needed. Once it's gone, the ComposerImpl import goes too.

I'm not going to wrap the implementation in a helper, and I'm not going to keep a conditional cast. The sibling composables that build the same box-layout node are moving to the plain Composer type in the same way. Matching them keeps the node-emission pattern the same across files. Behavior has to stay exactly as it is. The skip mask (changed & 3) != 2 and the low bit passed into shouldExecute don't change. A node is still created only while inserting and reused otherwise. The key hash is written when inserting, or when rememberedValue() differs from keyHash. Helpers such as ComposeKeys.currentKeyHash and ModifierMaterializer.materialize already receive the composer, and I still need to check that they accept the interface type rather than the implementation.

A test should compose this content once and recompose it. It should check that the node is created on the first pass and reused after that. It should also check that the key hash setter is skipped when the remembered value matches. Finally, it should confirm that passing a changed mask of 2 skips the body.